The settings screen's click handler identifies the distance-unit, temperature-unit and permissions rows by hard-coded numeric view ids. If resources are regenerated or the layout changes and those numbers shift, taps quietly stop opening the unit pickers or the permissions screen. The rows should be matched by their named ids so the handler keeps working no matter how the resource numbers are assigned.

Right now `onClick` in `SettingActivity` switches on `v.getId()` against literal integers. 2131296874 opens the distance picker, 2131296873 the temperature picker, and 2131296865 launches `PermissionsSettingActivity`. The comment even says the ids are compared as raw numbers. Nothing ties those integers to the views, so a rebuild that renumbers the ids breaks the match without any compile error. The binding class that looks these views up, `MenuListBinding2`, uses the same literals. It is being moved to `R.id.menuFirst`, `menuSecond`, `menuAppList`, `menuManual` and `titleBar`. That mapping tells me 2131296874 is `menuManual`, 2131296873 is `menuAppList` and 2131296865 is `menuSecond`, so I can replace each case with its named constant and import the app's `R` class.

Switching on `R.id` values requires them to be compile-time constants. That should hold in this app module, but it is worth confirming it isn't built as a library with non-final ids. The string lookups such as `getString(2131755232)` are still numeric, and converting them to `R.string` names is a separate cleanup that needs checking against the resources. A test should tap each of the three rows and confirm the correct dialog or activity opens, with the dialog preselecting the saved unit.